The view setup in WebSettingsFragment casts the result of every findViewById call by hand: ConstraintLayout, TextView, EditText, CheckBox, Button and even View. Modern Android and AndroidX findViewById is generic, so these casts are redundant. They clutter a long block of field binding and draw lint "redundant cast" warnings. I would like the fragment's view lookups cleaned up so the casts are gone and the warnings stop. The screen must behave exactly as it does now, and the same fields must be bound to the same view IDs.

Today onCreateView, or the method that binds the layout, assigns about fifty fields from view.findViewById, and each call has an explicit cast in front of it. The casts include ConstraintLayout for wsLayout and the wifi layouts, EditText for serverName, serverAddress, serverTimer, wifiList and altAddress, CheckBox for the checkboxes, Button for buttonOK and permissionWIFIButton, and TextView for the labels and comments. There is also a plain View cast on checkBoxTimerDisabler, which does nothing at all. Further down, authTextComment is bound the same way, just before defColor reads its current text colour.

The casts exist because findViewById once returned View. With the generic signature that has been standard since API 26 and in AndroidX, the return type is inferred from the target field, so every cast here is redundant. That is the whole motivation: readability, and getting rid of the IDE and lint noise about redundant casts. Nothing about the runtime behaviour is meant to change.

The approach is simply to drop each cast and leave the assignment to inference from the declared field type. I am not considering View Binding or data binding. The fragment already has a working set of named fields that the rest of the class uses, and switching binding mechanisms would touch far more code and change the lifecycle handling. I also leave the ButterKnife-style pattern and the field declarations as they are. Each field keeps its type, so inference picks the same class the cast named.

There is one subtle edge case. Inference uses the declared type of the field, not the type the cast named. If any field were declared with a broader type than its cast, for example a TextView field holding a cast to EditText, the behaviour would not stay equivalent, because the cast checked the narrower type at runtime before widening it back. The reverse mismatch would have been a compile error before, so it cannot exist now. That makes the checked cast at runtime the only thing that moves, from the explicit cast to the compiler-inserted one. Where the field type matches the cast, a wrong layout type would still throw ClassCastException at the same line. The declarations of user and pass as TextView, and wsLayout as ConstraintLayout, are what drive inference there. I should confirm that those field types match what the XML actually contains, although that question is unchanged by this cleanup.

Beyond this file, the generic View.findViewById needs a compileSdk of at least 26, because View is a framework class that the AndroidX Fragment and Activity versions do not change. The project probably already meets that, but I should check the build config before relying on it. Other fragments and activities likely carry the same casts, and cleaning them too would be consistent. The mainActivity.findViewById(R.id.toolbar) call has no cast and needs nothing.

As for testing, this is a behaviour-preserving refactor, so the key check is that the project compiles cleanly. Beyond that, an instrumentation or Robolectric test that inflates the fragment should assert that key fields are non-null and have the expected types, such as serverAddress as EditText, checkBoxHTTPS as CheckBox and buttonOK as Button. It should also check that authTextComment's default colour is captured, and that the timer and WIFI checkbox toggles still enable and disable their dependent views as before.